Several action and composable lambdas, NotificationAction among them, cache Unit.INSTANCE in a local variable named unit at the top of invoke() and return that local from each branch. The indirection adds noise. Each return should read plainly as returning Unit, with no change in behaviour.

In NotificationAction.invoke(), a local unit is set to Unit.INSTANCE before the switch on kind. Both exits return it. One is the mark-as-read branch, which calls viewModel.markAsRead only when the notification is unread. The other is the default branch, which marks the notification read and sets navigationEvents. The local is never reassigned and adds nothing, since Unit.INSTANCE is a singleton. Returning Unit.INSTANCE directly at each exit gives exactly the same result and drops a variable the reader has to track. I am keeping the switch structure and the per-branch returns rather than folding them into one trailing return, because the default branch's block returns from inside itself.

The same pattern appears in ProfileActionLambda, StateSetterAction, StoreBalanceActionComposable, NewsScaffoldContent and probably other classes, so I am editing those the same way. Some have many returns, such as the StateSetterAction cases and the skipToGroupEnd early exits. Each of them must be converted, because once the declaration goes, any missed return will fail to compile. Existing tests should only need to confirm that each invoke still returns Unit.INSTANCE and keeps its side effects.